The business search results list misbehaves in several ways. If the list comes to rest at its end twice before the next page arrives, the page can be fetched and appended twice. A reply that arrives after the user changes a district or channel spinner can land in the new search's rows. Tapping the loading footer, or a row while a page loads, can open a detail screen with the wrong id list. A search whose categories are all districts crashes while the spinners are being built. Each page should appear once, stale replies should be ignored, and all-district searches should open normally.

BusinessListActivity pages its results. When a page reply comes back, setNextDataView's handler appends it to the rows kept in dataSaveList, and an empty page sets isLastPage and removes the footer. Nothing records that a fetch is already running. A second rest at the list's end probably starts another request for the same page, and both replies get appended. The handler also takes no account of which search it belongs to. If a spinner change gives dataSaveList a new list while the old page is still loading, the old reply is merged into the new search's rows.

I am adding an isLoading field. I set it when a page request starts and clear it first thing in the handler. The end-of-list trigger checks it so that only one request is in flight. For stale replies I capture dataSaveList in a local before the request and compare it by identity in the handler. If the reference has changed, the reply belongs to the old search and is dropped. Adding a search generation counter would also work, but the list reference already changes on every new search, so the identity check is enough. The handler resets isLoading before that check, so a dropped reply does not leave loading stuck on.

The item-click path builds dataArray from dataList, or from dataSaveList when dataList is null. While a fetch runs, dataList can be null or can hold only the incoming page, so it is not a reliable source of ids. I will choose dataSaveList whenever isLoading is true or dataList is null. Separately, tapping the footer row should start nothing. I still need to look at how the click listener treats a position past the last data row, and guard it if it does not already do so.

setSpinnerData reads districtList.get(0) and channelList.get(0) to get the spinner titles. When every Search entry shares the first entry's stparentname, channelList is empty and that read throws. I will make each title null when its list is empty. The channel spinner then holds only its "full" entry. The comment above the XML parsing that says setSpinnerData throws also needs updating.

The existing test helpers need one addition. Next to scrollToEnd, I am adding a scrollToEndTwice helper that calls Screens.scrollToEndTwice and then waits for the adapter to change. The search test also keeps the Intent from nextStarted so it can reuse it with different XML.

The test should pin down each of these cases. On the first ten rows, tapping position 10, the footer, starts no activity. After two rests at the end, the list gains exactly the four expected names and no duplicates. A further scroll to the end leaves the names unchanged, and getFooterViewsCount is 0. Clicking row 11 still opens the right detail screen. Finally, relaunching the results with a Search XML made only of a Districts entry loads ten rows and gives a channel spinner with a count of 1.